The scoped view model helpers still take the project's own owner and store types, `ellazo.LifecycleOwner2` and `ellazo.ViewModelStore`. Those types are being replaced with the AndroidX lifecycle and view model classes across the dataflow code, so callers can pass ordinary AndroidX `LifecycleOwner` instances and get back a real `androidx.lifecycle.ViewModelStore`. Behaviour must stay the same: one host per activity and one store per scope key, cleared together with the activity's view models.

Today `scopedViewModelProvider`, `activityScopedProvider` and `ComponentActivity.activityScope` all take an `ellazo.LifecycleOwner2` and work with an `ellazo.ViewModelStore`. `activityScope` gets a `ScopedViewModelHost` from `ViewModelProvider(this)` and asks it for the scope's store. That store is then handed to an AndroidX `ViewModelProvider` together with the activity's default factory. The host is moving to extend `androidx.lifecycle.ViewModel` and to keep `androidx.lifecycle.ViewModelStore` per scope, with `LifecycleOwner` owners. These wrappers have to follow, or their signatures stop matching the host's `activityScope`. I could keep the old parameter types and convert at the boundary, but that leaves two owner types in play for no gain. Since the host now speaks AndroidX directly, swapping the imports is the smaller change.

The function bodies stay as they are. `Fragment.fragmentScope()` returns `ViewModelStore` too, so it probably picks up the AndroidX type through the new import, and `BaseFragment` stays in use. Callers elsewhere that still pass `LifecycleOwner2` need a look. A test should check that two owners under the same scope key get the same store, and that the store is cleared once no owner is alive any more.